The Mjolnir interactions are full of redundant casts and type checks. The codec declarations push the builder through raw BuilderCodec.Builder casts, sometimes via Object. Component lookups fetch into an Object and then test it with instanceof, or cast the result to a type the lookup already returns. This makes the code harder to read, hides real type errors behind raw types, and repeats the same noise in every interaction class. The wanted outcome is plain, type-checked code that reads the typed results directly. Behaviour stays the same, including the documented ItemId option and its default.

In MjolnirItemMetadataLoad the CODEC is built by chaining appendInherited and add onto BuilderCodec.builder(...), casting that result to a raw BuilderCodec.Builder through Object, and then chaining documentation and build. Because the cast only comes after add, the lambdas that set and read itemId are still checked against the typed builder. A wrong field type or a wrong getter would still show up as a compile error. Elsewhere in the class, Player is fetched from a Holder or a Store and cast with (Player)(Object). resolvePlayer and resolvePlayerRef store the getComponent result in an Object, test it with instanceof and cast it back. These shapes only make sense if the component lookups return untyped values. The call sites pass Player.getComponentType() and PlayerRef.getComponentType(), so I expect getComponent to be generic over the component type and to return Player or PlayerRef directly. I still need to confirm those signatures on CommandBuffer, Store and Holder before I drop the casts, because the compiler is the real check here.

My plan is to let generic inference do the work instead of keeping the casts. The builder chain stays fluent with no cast, so the codec type flows through to build() and the ItemId KeyedCodec<String> setter, getter and inherit lambdas get checked against the itemId field. I am also renaming the lambda parameters from i, s and p to interaction, value and parent. I could keep the instanceof guards as a defensive measure, but I don't think they protect anything. If the lookup returns null, instanceof fails and the method returns null, which is the same result as returning the lookup directly. If the lookup is typed, a value of another type cannot come back. So returning the call's result keeps null handling the same, and the callers already check for null.

The same cleanup applies to the sibling interactions. MjolnirItemMetadataSave gets the same codec and resolver fix. MjolnirBifrostAreaTeleport has casts on Player, TransformComponent and RootInteraction lookups, and I am also dropping its scannedPlayers, selectedPlayers and executedTeleports counters. MjolnirCallingNEW, MjolnirForceReturnAlt, both MjolnirCallRoute variants and MjolnirExitInstanceInteraction use pattern-matching instanceof on Player, which becomes a plain return or a null check. Before removing the Bifrost counters I need to check the hidden part of that method, because it might read or log them. In the Save log line I want metadataPresent to be simply rawMetadata != null. I should check that this matches how the store treats blank metadata.

Most of this is a compile-level cleanup, so the build is the main check. Beyond that, a test should round-trip the Load codec with ItemId set and with it missing. With it missing, itemId should still default to MJOLNIR_WEAPON_ID, and an inherited parent value should carry over. A test should also confirm that resolvePlayer and resolvePlayerRef return null when the ref is missing or invalid, or when it has no component.